The list adapters, and the map info-window adapter, keep their Context in a field named `con`. The constructor parameter is named `context`, so the field and the parameter don't match, and the abbreviation reads poorly. Rename the field to `context` across these adapters so the naming is consistent and clearer to maintain. Behaviour must stay exactly as it is now.

PollsList_CustomBaseAdapter takes a `Context context` in its constructor and assigns it to a private field `con`. `getView` then uses `con` in two places. It passes `con.getApplicationContext()` to `LayoutInflater.from` to inflate `row_pollsdetail`. It also passes `con` to `Utils.getColorWrapper` for the header background. Nothing is broken. The field name just differs from the parameter name, and the same `con` pattern repeats in CustomBaseAdapter, SpeechList_CustomBaseAdapter and customInfoWindowAdapter.

I rename the field to `context` and assign it with `this.context = context`, because the parameter now shadows the field. I touch every use: the inflater call and the color lookup here. In the speech adapter I also update the Picasso null check and the two click listeners that build an Intent and call `startActivity`. In the info-window adapter I update both the field and the inflater. A partial rename would not compile, so the compiler catches any reference I miss.

Each file keeps the field's visibility exactly as it is. If anything outside these classes reaches the package-private field in customInfoWindowAdapter, it probably needs a look as well. No behaviour changes, so nothing new needs testing. A successful build and the existing list rendering are enough.